Reloading a PDF currently tears down and reopens the document core on a background thread, even though the UI thread is the one that uses that core. This can lead to races or crashes while a view is rendering or interacting with the document. The save should still happen off the UI thread, but releasing and reopening the core should happen on the UI thread.

Right now `reload()` starts `InternalReloadFileTask`, and `doInBackground` does everything there. It saves unsaved changes through `getCore().save()` and calls `onSaved()`, then calls `releaseCore()` and `reopen()`. The save belongs in the background because it may be slow. Releasing and reopening the core is different: the UI thread uses that core, so discarding it from a worker thread lets the UI touch a released or half-built core. I plan to keep the save in `doInBackground` and move `releaseCore()` and `reopen()` into `onPostExecute`, which already runs on the UI thread. That keeps the documented order: status is RELOADING before `reopen()`, so `openWithPassword` reports `onReloaded`, and unsaved changes are written before the core is discarded. Making the whole task synchronous on the UI thread is the other option, but it would block the UI during the save.

In `onPostExecute` I re-read the weak reference, because the target may have been collected between the two phases. I also check that the status is still RELOADING, so a close or other status change in the meantime does not get a stray reopen. The method still clears `ref` at the end. The comments on `reload()` and on the task class need updating. A test should check that release and reopen run on the main looper after the save, that `onSaved` comes before `onReloaded`, and that nothing happens if the status changed or the target is gone.